The aggregation goals still depend on the external arcmutate git plugin for source annotations, URL flavour and summary config, and they rebuild annotations from every module's simplified.json at aggregation time. We want the aggregator to use the project's own annotation and summary types, pick up the annotations each module's report step already wrote next to its simplified.json, and also offer the simplified class results for summaries. Goals that never produce links should not have to choose a URL flavour. This drops a third-party dependency and keeps what is aggregated the same as what each module reported.

Today AbstractAggregationMojo imports AnnotationGenerator, SourceAnnotation, UrlFlavour and SummaryConfig from the arcmutate git plugin packages. annotations() collects every existing <build dir>/pit-reports/simplified.json across the session's sorted projects into a Set. It then hands that Set to a new AnnotationGenerator built with urlFlavour(), which is abstract, so every subclass has to pick a flavour even when it never writes links. The annotations are derived again at aggregation time instead of being read from what each module produced.

The other files already move SourceAnnotation, AnnotationLevel and SourceAnnotationMother into com.sylador.pitest.annotation, and there is now a local UrlFlavour with noLinks() and plainMarkdown(). So I switch this class to the local types and stop generating annotations here. Each module's report step should write an annotations.json beside simplified.json in pit-reports, and I still need to check that it does. findAnnotationsFiles() resolves that path per project through toAnnotationsFile, skips the missing ones, and annotations() flat-maps their contents. I could have kept building annotations from the simplified JSON, but that needs a generator this project would have to own as well. Reading the per-module output keeps a single source of truth. For summaries I add simpleJson(), which reads each simplified.json through the project's Serializer.deserializeList.

On edge cases: the files still go into a Set, so duplicate paths collapse and the sorted project order is lost. I write that in the javadoc so callers don't rely on the order. Projects without a file are skipped rather than treated as errors. toAnnotations and asSimpleJson read the whole list inside try-with-resources and only then stream it, so nothing touches a closed reader. Both rethrow IOException as RuntimeException, which means one unreadable module fails the whole aggregation. That is deliberate, because it is better than a silently partial report. toAnnotations uses a fresh plain ObjectMapper and not the shared ConfiguredMapper, so I should confirm that the fields the writer emits all map onto SourceAnnotation. Otherwise unknown properties would fail deserialization. The emoji accessors keep their behaviour: null means unset and falls back to the subclass default, while an explicitly empty value is kept. I only flatten the else branches.

urlFlavour() becomes concrete and returns UrlFlavour.noLinks(). Goals whose annotations carry links override it, and the rest no longer need a stub. Nothing in this class reads urlFlavour() anymore once the generator is gone. Whether subclasses still use it needs a look.

Beyond this file, every import of com.arcmutate.gitplugin has to move to the local packages; the PR-side classes are already done. The build dependency on the git plugin should come out once nothing references it. CoverageIgnore now comes from com.sylador.pitest.util. The module-level step that writes annotations.json has to exist and use the same directory name. While I am near AnnotationEncoderTest, its XML-style test was constructing the encoder with EncodeStyle.LINK, so it should use EncodeStyle.XML.

Tests should use the injected FileSystem with an in-memory tree. They should pin down that findAnnotationsFiles and findSimplifiedJsonFiles skip projects with no file, and that annotations() merges entries from several modules. A malformed file should surface as a RuntimeException. The default urlFlavour() should be noLinks(). mutantEmoji() should return the configured empty string but fall back to defaultMutantEmoji() when the parameter is null, and killedEmoji() should behave the same way.